When a font fails to load in the font picker, the fallback path repeats by hand what the success path already does: apply the typeface to the row if it is still showing that position, and cache it. Both cases should go through one route so they cannot drift apart.

Today `onTypefaceRequestFailed` builds the bundled OpenSans typeface from assets. It sets it on `holder.nameView` only when `holder.getAdapterPosition()` still equals `position`, then stores it with `typefaces.set(position, tf)`. This is probably the same steps `onTypefaceRetrieved` takes for a real result, written out a second time. Any later fix to the success path, such as a change to the recycled-holder check or to how caching works, would have to be copied into the failure branch as well.

I'll have the failure callback create the fallback typeface and pass it straight to `onTypefaceRetrieved` on the same callback object. Failures then get exactly the success behaviour. Before relying on this, I still need to confirm that `onTypefaceRetrieved` does the position check and the cache write, and nothing extra that would be wrong for a fallback. A test should show that after a failed request the row displays OpenSans only if it is still bound to that position, and that the position is cached so the request is not repeated.